Printing code around the report views is cluttered with casts: results from the database helper's row and report-view queries are cast to raw HashMap before use, and the print loop casts its height bound. This hides type errors and produces raw-type warnings. Query results should come back already typed so callers use them directly, with printing output unchanged.

Today BtPrint4 takes the element from dbHelper.queryRows(whereCon).get(discNo) and from dbHelper.queryReportView("ITEMSCHANGEHEAD").get(0) and casts it to a raw HashMap. One result is stored in item and read for DISCPER. The other is passed to printHeaderFields for module 91. Those casts are needed only because the helper's return types are loose. The fix belongs in the helper, probably giving queryRows and queryReportView a typed list of maps as their return type. Once that is in, the casts here are redundant and I can drop them. Keeping the casts and suppressing the warnings would only hide the problem. Any other callers that cast these results probably need the same cleanup, and I still need to check them.

The print loop bounds rows with (int)height. I believe height is already an int, so that cast is also noise. I have to confirm this. If height were a float or double, dropping the cast would change the loop: a fractional height would allow one more row. A test should check two things. First, that the DISCPER line and the module 91 header fields print the same values as before. Second, that the number of TEXT rows emitted, at y = 100 + 30·row, stays the same.